New order, cart and payment tests need to start with goods already in the local cart. They also need to follow screens that are opened for a result and then finish, such as choosing or adding an address. The shared test base has no easy way to do either, so each test would repeat the setup.

The shared base class for the Robolectric tests already opens activities, idles the looper, collects view texts and reads toasts. It cannot seed the cart. Real code fills the cart through AddCartDialog, which builds a CartItem and inserts it via CartDatabase. The order and payment tests only want a row in place, not the dialog flow. So I'll add a static helper that builds a CartItem with product id, name, price and quantity, and inserts it through CartDatabase.getInstance(app()). It sets market price equal to price and the image URL to empty, which is probably enough for the cart and order screens.

Robolectric does not deliver a finished child's result to its parent by itself. When ChooseAddressActivity or AddAddressActivity closes, the parent's onActivityResult never runs. The helper will first assert that the child is finishing, so a screen that never closed fails clearly instead of quietly passing a default result. It then passes the child's intent, result code and result data to receiveResult on the parent's shadow, and idles. Tests should check that the parent screen shows what the child returned, for example the chosen address.